The payment-password tests cover the same ground twice. One test registers a user and goes straight into settings to set and then change the payment password. A separate test logs in through the password login screen and then sets a payment password. That second test repeats the setup half of the first one almost step for step. I want a single test that starts from a real password login on a device holding no saved data, then runs the full set-then-change flow. Along the way it should check that the SMS verification screen shows the logged-in user's phone number.

Right now `paymentPasswordIsSetThenChanged` registers 13700000093 and builds a `SettingActivity` directly. It takes whatever session `register` leaves on the device. `paymentPasswordIsSetAfterAPasswordLogin` does things differently. It registers 13700000096, clears the device with `SPManager.removeUserInfo()` and `SPManager.removeLoginData()`, opens `LoginActivity` through `LoginActivity.start(c, true)`, fills in mobile and password, ticks the `selected` checkbox, taps `user_login` and waits for the login activity to finish. From there it repeats the first test's path through settings, the `ChangeThePaymentPasswordActivity` screen, the verify screen, the SMS code and `NewPaymentPasswordActivity`, and ends once "135790" is accepted. Its only extra check is that `edittext_phone` on the verify screen holds the logged-in number.

The two tests overlap, and neither one covers the whole case on its own. The first never shows that the flow works when the session comes from the login screen. The second stops after setting the password and never changes it. I'll put the login prelude at the top of `paymentPasswordIsSetThenChanged`, keeping the comment that the user registered elsewhere, and add the phone-field assertion right after `AppRun.next(setUp)`. Then I'll delete the second test. I could move the login steps into a helper and call it from both tests. That keeps the duplication, though, and there's nothing the second test checks that the merged test wouldn't.

The merged test has to clear the saved user info and login data after `register` and before the login. If it doesn't, it could pass on leftover state from registration, and it wouldn't prove that login alone is enough. Ticking the checkbox is probably the terms agreement that has to be set before login goes ahead, so it stays. The `AppRun.await(login::isFinishing)` wait has to finish before `SettingActivity` is built, or settings may read an empty session. The phone assertion has to use 13700000093, the number this test registers, because the old number belonged to the test being removed.

Everything after the verify screen stays the same. That covers the SMS code lookup for "checkuser", entering the password twice, the change flow, the `payPassword` checks (1 for "246800", 0 for "135790") and the final assertion that nothing else is started. The merged test therefore pins down three things: a password login on a cleaned device is enough to reach payment-password setup, the verify screen fills in the logged-in phone, and set-then-change still behaves as before. The imports for `CheckBox`, `EditText` and `LoginActivity` are already in the file, because the removed test used them, so no other change is needed.